The window-layout adapter is hard to read and maintain because its signatures and bodies use cryptic short type names for the class handle, the stdlib helper, the Consumer proxy handler and the returned subscription. Its listener-registration method also takes a project-local class-reference type rather than Kotlin's own kotlin.reflect.KClass, which the serializer resolvers are moving to as well. I want this adapter to use descriptive names and accept a standard KClass, with its behaviour unchanged, so the class lookup and listener register/unregister flow can be followed and called consistently with the rest of the code.

Right now findClassRef asks the stored loader for the class by name. The doc comment says the lookup passes false, so the class's static initializer is not run. A missing class ends up as null. When the class is found, it is mapped through r5.l to a zd3, and a non-null result is wrapped in an sk1 with the byte 4; otherwise the method returns null. registerLayoutListener builds an oa0 invocation handler from the type and the callback. It loads java.util.function.Consumer through the same loader, so the proxy matches the component's parameter type, and creates the proxy. After the listener is added, it looks up removeWindowLayoutInfoListener and returns a pa0 holding that method, the component and the same proxy instance. Any Throwable goes through sneakyThrow. None of those short names say what they are, and the KClassRef parameter is a local type, while the resolvers elsewhere are switching to kotlin.reflect.KClass.

I want a rename plus a type alignment only. The handle becomes a class wrapping a KClass with value equality. The helper gets a readable name. The handler and the subscription get names that describe their role. The method takes a real KClass. I could just explain the old names in comments, but every caller would still have to decode them, so renaming is better. Control flow, the byte tag, the loader usage and the exception path stay exactly as they are.

Other code has to follow. Callers of registerLayoutListener must pass a KClass, and any other users of r5, zd3, oa0 and pa0 need updating. sk1's constructor probably needs checking against the new handle type. Tests should cover a few things. findClassRef returns null for an unknown name. Accept on the proxy casts to the type's Java class and invokes the callback. The proxy's equals is identity-based. The subscription's stored proxy is the same instance that was registered, so removal works.